In the sleep month chart's drawing code, the path that fills the shaded area under the daily sleep line is named `path2`. That name says nothing about what it does, so the onDraw logic is harder to follow. Give it a name that describes its role, and leave what the chart renders exactly as it is.

In onDraw, after the dashed lines and before the axis line, one Path builds the filled region under the sleep data. It starts with a moveTo at the origin, which the existing comment says is never joined in, because the first data point issues its own moveTo at (pointX, marginBottom) and then a lineTo up to the value. Every later day adds a lineTo, and the last one also drops to marginBottom. After the loop, a line runs back along the baseline to 1.5f * marginLeft, and the path is drawn with the current paint. The only problem is the name `path2`, which hints at a numbered sibling and gives no clue that this path is the shaded area.

I'll rename it `shadePath`, matching the existing comments about the shaded area, and keep every moveTo and lineTo and the drawPath call exactly as they are. Restructuring the path building or dropping the unused initial moveTo would change more than a readability fix needs. I still need to check that nothing else in the method refers to `path2`. Since the geometry doesn't change, no new test is needed; the rendered chart should look the same as before.